The filter-groups request in fetchEnumList passes a hard-coded 0 when it builds JalveNorFilterListRequest. It should rely on the request model's own defaults instead. That keeps the enum-list call in line with the updated route request and data models, and lets the filter groups keep loading correctly.

Right now fetchEnumList sets filterGroups to Loading, then calls getJalveNorEnumList with JalveNorFilterListRequest(0). The catch logs upstream errors and turns them into Fail, and FetchEnumListCollector handles each emitted response. The literal 0 is an unexplained magic value. The request model is probably being aligned with the other route models, which are changing alongside it: RouteFilterData now takes title, options and selectedIds, and the segments state becomes jalveNorSegments. So the call should build the request with no arguments.

I could keep the 0 as a named argument. But that would duplicate whatever default the request defines, and it breaks outright if that parameter no longer exists. I still need to check that the no-argument form sends what the server expects. Nothing else in this function changes: Loading is still set first, and exceptions thrown inside the collector still propagate.

A test should pin down that the outgoing request carries the default values, and that filterGroups goes from Loading to Success or Fail.